Several test classes each carry their own copy of the same low-level plumbing. They write a source node by opening its output stream and copying bytes, they read one back through an input stream, and they parse an XML search request by setting up a SAX parser factory by hand. In the workspace search executor test, the `run` helper and `testExternals` both do this inline. The copies clutter the tests and drift apart over time, for example some encode as UTF-8 and some use the platform default. I want these tests to use shared helpers so they stay short and behave the same way.

In this search executor test, `run` turns its request string into a `RequestEditable` by hand. It builds a namespace-aware `SAXParserFactory`, creates a `RequestSaxHandler`, parses a `ByteArrayInputStream` of the UTF-8 bytes and takes `getRequest()` from the handler. `testExternals` rewrites item C by opening `newOutputStream(false)` in a try-with-resources block and writing `getBytes()`, which uses the default charset instead of UTF-8. Neither piece says anything about search itself. The same write/read dance is repeated in `RepositoryOdbTestBase` (protected static `write`/`read`), in `WSourcePubFs2RootTest` (its own static `write`), and inline in `SvcCommentTest` and `SvcAdminOdbTest`.

I am putting the node I/O in one test utility, `SrcTests`, next to `ISrcNode` in `com.velvevo.src`, with `write(node, content)` and `read(node)` in UTF-8. Request parsing goes behind a static `SearchTest.parse(String)` in the search impl package, so any test can turn XML into a `RequestEditable` the same way. A shared base class would be the other choice, the pattern `RepositoryOdbTestBase` already uses. But these tests live in different modules and extend nothing in common, so static helpers fit better. The parsing in `run` then shrinks to one call, and the `ByteArrayInputStream`, `OutputStream` and `SAXParserFactory` imports go away. The `RequestSaxHandler` import is replaced by `SearchTest`.

Some edge cases need care. The old `read` in the base class returned null when `newInputStream` gave null. `SrcTests.read` should keep that behaviour, or the repository tests that check for absent content could break. Writing must still close the stream so the content is committed. Switching `testExternals` to UTF-8 makes no difference for its ASCII content. The parse helper has to stay namespace-aware, or the search elements will not be recognised. In the server tests, the open/close of the thread-local "wsp" database repeats too. For that, `UniverseServer.inDb` and `newWspNode` take over. The repository base class gains `wsp()` and `fDef`. Callers of the removed base `write`/`read` have to move to `SrcTests`, and I still need to check every subclass.

The existing assertions already pin the behaviour down. `testExternals` must still go from `/~ext/42/e.xml` to an empty result after C is rewritten. Every query routed through `run` must return the same rows as before, which shows `SearchTest.parse` yields the same request. In `WSourcePubFs2RootTest`, reading `/A/x.xml` back through `SrcTests.read` must still give `<a/>`.